DVIR form templates and filled-in records share one table, told apart by the isTemplate column. The Room schema declares that column as an integer and the DAOs write 1 or 0, but the form database helper writes and compares the text "true"/"false". As a result, rows written by one side are misread or missed by the other: DAO-written templates read back as records, and the helper's template and record queries skip them. Both paths should agree on the column's value, so templates and records are classified the same way whichever code wrote them.

Today the helper treats isTemplate as text. When it reads a row it calls getString on the column and then toBoolean, so only "true" (ignoring case) counts as a template. When it writes a row it puts isTemplate.toString(). Every selection matches that too: the template list passes "true" as a bound argument, the id paging uses isTemplate = 'true', the per-user record paging uses isTemplate = 'false', the dirty and deleting queries pass isTemplate.toString(), and the lookup by form name passes true.toString().

The schema disagrees with this. The column is an integer and the DAOs store 1 or 0. A DAO-written template holds 1, and getString on it gives "1", which toBoolean turns into false. So it reads back as a record. The text comparisons also never match integer values, which means the helper's template list, its paging and its dirty/deleting queries silently leave out anything the DAOs wrote. The helper is the odd one out, so I'll bring it in line with the schema rather than the other way round.

I could change the DAOs to write text instead. That fights the declared column type and moves the problem to every Room query. I could also make each selection accept both forms, something like comparing against 1 or 'true'. That would keep two representations alive for good and spread the workaround through every query. Following the schema is simpler. The read becomes getInt(...) == 1. The write puts the Boolean itself, which I expect is bound as 1 or 0 on the way into SQLite, though I should confirm that for the provider path. Literal selections become isTemplate = 1 and isTemplate = 0. Bound arguments become "1" or "0". Passing those as strings should still work, because the column has integer affinity and SQLite converts the numeric-looking text operand before comparing.

The awkward case is rows the helper already wrote as "true" or "false" text. Text that isn't numeric stays text in an integer-affinity column, and getInt on it probably returns 0. After the change, old templates would then read as records and drop out of the template queries. I need to check whether a migration or earlier cleanup already rewrites those values. If nothing does, one is needed, but I won't assume either way. Nulls are another question. The old code would have read a null string as false, since toBoolean on null returns false, and getInt on null gives 0, so a null still reads as a record. That seems acceptable.

The helper's public signatures stay the same, so callers shouldn't need changes. I do want to look at anything else that builds isTemplate selections by hand against this content URI with string literals, because those would break in the same way. The class comment and the inline comments describing the "true"/"false" convention also have to change to describe 1 and 0.

Tests should pin down both directions. A template inserted through the DAO must read back through the helper with isTemplate true and show up in the template list, the template id paging and the lookup by name. A record the helper saves must read back through the DAO as a non-template. The dirty and deleting queries must return only rows whose flag matches for each value of isTemplate, and the per-user record paging must exclude templates. If legacy text rows get a migration, one more test should seed "true" text and check that it ends up as a template.